The base activity uses unclear type and method names for its LiveData helper and for dismissing the loading dialog. This makes it hard to read, and it does not cover the view contract's operation for dismissing loading. It should use the standard lifecycle and dialog names and fully satisfy the contract, as the fragment base does.

Today `hideLoading` only acts when the activity is not finishing and `loadingShown` is set. It calls `V0()` on `loadingDialog.value` inside a try/catch that swallows any exception, then resets `loadingShown`. `observeLiveData` takes a `g0_2<T>`. Other call sites treat `V0` as `dismissAllowingStateLoss` and `g0_2` as `MutableLiveData`. So I'm switching to those names, which change nothing in behaviour. Any `MediatorLiveData` a caller passes still fits as a subclass.

`MvpView` also expects `finishView`, meaning "dismiss the loading dialog". `BasePureFragment` gains a final override that delegates to `hideLoading`. I'll do the same here rather than copy the dismissal logic, so both paths share the finishing guard, the `loadingShown` check and the swallowed exception. Making it final keeps subclasses from diverging. A test should pin down three things: `finishView` after showing loading dismisses the dialog and clears `loadingShown`; calling it when nothing is shown does not touch the dialog; and calling it while finishing does not touch the dialog.